In the coin/points list, each entry's timestamp is shown shifted by the device's offset from UTC. The server sends times ending in 'Z', meaning UTC, but they are read as local time. Entries should show the correct local time for users in any time zone.

In bindCoin, sdf1 parses strings like "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The 'Z' is quoted, so it is matched as a literal character and no zone is read from it. Because sdf1 has no zone set, it falls back to the device default. The wall-clock digits are taken as local time, and sdf2 prints them back unchanged. So the list shows UTC digits labelled as local time, off by the device's offset.

The smallest fix is to set sdf1's time zone to UTC. Parsing then gives the correct instant, and sdf2 stays on the default zone so the output is in local time. I'd rather not switch to the unquoted X pattern, which reads the zone designator, because that would change which strings parse. The existing fallback to new Date() on a parse failure stays as it is. I'll update the comment. A test should check that a known UTC string formats to the expected local time under a non-UTC default zone.